The backdrop painters in HillsBackdrop pass a bare 20 as the anchor to every drawImage call. A reader has to remember what that number means in MIDP before they can tell where the parallax layers and the front strip land on screen. The anchors should say what they mean, consistent with the similar clean-up in the other backdrops and in GameScreen, with no change in rendering.

HillsBackdrop tiles its far, mid and near layers horizontally. Each layer scrolls at a different rate: -i shifted right by 2, -i shifted right by 1, and -i. Each layer's top is placed above the ground image, and the front strip, scrolled from -(i << 1), sits flush with the bottom of the screen. All four calls use the anchor 20, which is Graphics.TOP (16) OR Graphics.LEFT (4). So the x and y I compute are the top-left corner of each tile, and that is why I subtract getHeight() when working out the y positions. Replacing 20 with Graphics.TOP | Graphics.LEFT gives the same value at compile time, so nothing moves on screen.

I'm writing the OR of the two constants, not adding a local constant. That matches how DarkBackdrop, DuskBackdrop and SkyBackdrop are being written, so all the backdrops read alike. Graphics is already used as the parameter type of these paint methods, so it is probably imported already, but I'll confirm that. The ground drawing lies between these hunks, and I should check whether it also passes a literal anchor. There is no behaviour to test beyond making sure it compiles. If anything, a quick visual comparison should confirm that the layers still line up against the ground and the screen bottom.